The shared callback class that dispatches on an id is hard to read. Its single entry point names its parameter p0. It also copies the target field into a local called obj at the top, and every branch then casts that anonymous local. A reader cannot tell at a glance which value is the callback's bound target and which is the argument passed in. I want the method to read plainly, with the incoming value and the bound target named for what they are. Behaviour must stay exactly the same for every id. This is part of a wider naming cleanup across the rendering and preview code.

Right now `i` takes `Object p0` and first assigns `this.target` to a local `obj`. It then switches on `this.id`. Each case casts either `obj` or `p0` to whatever it needs. Case 0 casts the target to `FilmPreviewView` and calls `requestRender`. Case 1 casts the argument to a String and shows a toast against the target as a Context. Case 2 draws the crop overlay, treating the target as the crop rectangle and the argument as the draw scope. Case 3 updates the gallery view model's state flow. Case 4 builds the settings grid. Case 5 formats collection elements and checks for self-reference. The default case formats map entries. The logic is fine. The trouble is that `obj` and `p0` give no clue which side of the callback each value comes from, so every branch needs a second look.

I plan to rename the parameter to `argument` and drop the `obj` local, so each branch reads `target` directly. I considered keeping a local and just giving it a better name, such as `bound`. That would still add a third name for the same thing. `target` is already the field's name, and using it directly is the clearest choice. Reading the field in each branch instead of once at entry changes nothing, as long as `target` is not reassigned while the method runs. That probably holds for a callback that is set up once, but I should confirm the field is final or at least never written after construction.

I have to check edge cases where the renaming could silently change meaning. In case 5 the identity comparison `argument == (g3.a_2) target` must stay a reference comparison, so that a collection containing itself still prints "(this Collection)" and does not recurse. Case 4 uses lambdas that capture `list`. They don't capture `obj` or the parameter, so the rename doesn't touch them. No other name in the method may collide with `argument`.

Nothing outside this method should need changes, because the parameter name is not part of the interface contract for `r3.c_2`. The sibling cleanups proceed on their own, such as renaming the renderer's `flipped` field to `useFullSensorRatio`. A test should pin down that each id still behaves as before. Id 5 should return "(this Collection)" for the target itself and `String.valueOf` for anything else, including null. Id 0 should trigger a render request, and the default case should format an entry the same way.